The expense-detail table in the workflow send form takes its rows from a global broadcast. Any app on the device can send that action with a "map" extra and insert a row into someone's form. Rows should only come from the in-app row-entry screen, and broadcasts from outside should have no effect. Entering a row and tapping "添加并继续" must still add it to the table.

FlowDetailActivity registers its receiver with plain registerReceiver, using an intent filter for the flow_detail action. FlowDetailInfoActivity builds an intent with the action "com.quamevel.business.workflow.flow_detail" and the serialized row as the "map" extra, then calls sendBroadcast. The table activity unregisters in onDestroy. Since this is a system-wide broadcast, an intent with the same action from anywhere reaches the receiver, and the row gets added. I'm moving both the send and the register/unregister pair onto LocalBroadcastManager, so delivery stays inside the process. I could have added a permission or set a package on the intent, but that would still rely on the global bus for something that never leaves the app. Both sides have to switch together: if only one moves, the rows stop arriving. The unregister call has to use the same manager, or the receiver leaks.

The test opens the detail table from a draft form. It fires a context sendBroadcast with FlowDetailActivity.ACTION and a made-up map, idles the main looper, and asserts the adapter still has zero items. Then it goes through add_btn to FlowDetailInfoActivity, fills the three editText fields, clicks operate_btn, idles, and expects exactly one row. That shows the local path still works after the change. Other senders or listeners of this action probably need a look too.